The cache-reading methods in AppCache hold the text they read from storage, or from a built-up buffer, in locals with meaningless names like string and stringObj. The same vague habit shows up in LoginHelper, where a session map is called objectObjectHashMap, and in LatestTimeCache, where a timestamp is called aLong. Readers have to work out from context what each value is. I want these locals named for what they hold, so the persistence code reads clearly and is easier to maintain. No behaviour should change.

Each AppCache getter follows the same pattern. It pulls a stored string out of SPUtils, or builds one from a StringBuilder in the two methods that read through an IOException-guarded block. Then it hands that string to Gson, either the singleton from GsonFactory, a fresh new Gson(), or GsonUtils.fromJson. The local carrying that text is called string in some methods and stringObj in others. Neither name says anything. In every case the value is a JSON document about to be parsed, so json is the honest name.

The cause is plain naming debt, not a functional fault. The null and empty handling around these locals is delicate, though, and I have to leave it exactly as it is. getNewestStationInfo parses only when the text is non-empty and then replaces a null result with an entity whose id is -1. getBoostingExposureDialogData returns the parsed map only if it is non-null. The circle-id list loader skips parsing on empty text and falls back to a new list. The private-info list is re-read while the cached list is null or empty, and it can still return null. getLiveSetting and getCanAppealMap call fromJson without an emptiness check. getCanAppealMap then falls back to a new HashMap. getLiveSetting keeps whatever the parse yields, which may be null, and its cache is not keyed by yxId. None of these conditions or fallbacks may move. Renaming the variable changes only the identifier, so all of them survive untouched.

I could extract a shared helper that reads a key and parses it. The repetition almost invites that. But the methods differ in how they parse, in whether they check for empty text first, and in what they return on failure. A single helper would either flatten those differences or need several parameters to keep them, and either way it risks changing behaviour. A local rename is the smallest edit that fixes readability, so I stop there.

I have to watch for name collisions. Each renamed local sits in its own method or block. None of these scopes appears to already declare a json variable or take a json parameter, so the new name shadows nothing. In the two file-reading methods, json is declared after the try/catch that fills the builder, so its scope is the same as before.

The same cleanup belongs in the neighbouring classes. In LoginHelper.updateSessionCacheBean, the map from getSessionMap becomes sessionMap. It is still mutated with put, passed back through setSessionMap, and saved through saveCacheLocalUserEntity. In LatestTimeCache.getLatestTime, the boxed Long becomes latestTime. The method still returns 0 when the lookup yields null. The parameter named latestTime lives in cacheLatestTime, a different method, so the two names don't clash.

No test should need to change, because behaviour is identical. If I pin anything down, it should be the edge cases that a careless rename could break. Empty stored text for the station info should still yield the -1 entity. A missing can-appeal entry should still yield an empty map. An unknown account in getLatestTime should still read as 0. A compile plus the existing suite should be enough to confirm the rename.